The attention note feed misbehaves when things go wrong or change underneath it. If a load-more response can't be parsed, the footer seems to be left without a finish signal. Any network error, even while paging with rows already showing, replaces the list with the "暂无内容" empty view. The back-to-top button follows whichever column is checked last, not whether any column has reached the bottom. A like that completes after the list was refreshed can update the wrong note. The feed should keep its rows, end load-more cleanly, and update only the liked note.

Today the fetch callback wraps its parsing in a try block whose catch only prints the stack trace. On a refresh that may be tolerable, but on a load-more nothing in that path calls finishLoadMore, so the footer is probably left waiting. The onError path already calls finishLoadMore(false) and steps page back when the page still matches. I'll have the catch do the same footer work when !isRefresh, guarded on refreshLayout being non-null, since the view may already be gone when the callback lands. I'm not adding a page rollback in the catch, because that path has only the footer problem I'm sure of. HotNoteFragment and CustomerLikeFragment get the same catch handling, so the feeds behave alike.

onError calls showEmpty unconditionally, and the comment says as much. That is wrong once rows are listed: a failed page two should leave page one visible and just mark the load as failed. The empty view only makes sense when hotNoteEntityList is empty, so I'll gate showEmpty on size() == 0 and leave hideLoading, the page decrement and the finish calls as they are. I'll reword the comment to match.

The scroll listener runs when the state becomes SCROLL_STATE_IDLE, takes the last visible positions from the StaggeredGridLayoutManager, and for each column sets iv_to_top VISIBLE if its position is at or past getItemCount() minus the column count, else GONE. Because every iteration writes, the last column decides, so a shorter column that has reached the end can be overruled by a taller one that hasn't. The intent is "any column at the bottom shows the button", so I'll break out of the loop once a column qualifies. GONE still applies only when no column qualifies before the loop ends. I'll update the comment, including the worked example of 2 columns and 40 items meaning position 38 or later.

The like flow is the riskiest. goPraise receives a position and only reads hotNoteEntityList.get(position) inside onSuccess, after the network round trip. If a refresh or load-more changed the list in between, that index may point at a different note or be out of range, so the wrong item's isPraise and count get flipped and the wrong row redraws. Resolving the index again inside the callback would repeat the same mistake. Instead I'll read the item once when goPraise is called, mutate that object on code 0, and then look up its current index with indexOf, calling notifyItemChanged only when the index is 0 or more. If the item is no longer listed, nothing redraws, and the mutation only touches an object the list no longer holds. The DailyEvent and HotNoteEvent posts stay keyed on the parsed article id, so the other feeds are still told.

indexOf relies on equals. I expect ContentBean uses identity equality, which is what I want here, but that still needs a look; if it compares by article id, indexOf would also find a fresh copy of the same note, which would be acceptable. The same capture-then-indexOf shape goes into HotNoteFragment, CustomerLikeFragment (keeping its 999 payload) and TransformationFragment, which all share the stale-position pattern.

Tests should pin down several things. A parse failure during load-more finishes the footer as failed. An onError with rows present keeps the list and does not show the empty view, while an onError with none does. With two columns where only the first ends at the bottom, the button is visible. A like whose response arrives after the list was replaced neither changes the new row at the old position nor throws.